The merchant UI lambdas, such as the pull-to-refresh content, refer to the coroutine scope and the Unit return type through unclear short names (`l4.e_2`, `I3.Unit`) instead of the real Kotlin types. That makes the code hard to read and reason about. It also makes it fragile when these classes are wired to the Compose and coroutines libraries. The refresh content and its sibling handlers should declare the scope they launch work in as a proper coroutine scope. They should return the standard Kotlin Unit, with no change in behaviour.

RefreshBoxContent is a three-argument Lambda that holds the list state, the customer id, a scope, the MerchantSession and four MutableState values (working, transactions, toast, filter text). The scope is stored in a field oddly named `$viewModel`, typed `l4.e_2`. In the invoke body it is copied into a local `scope`, next to the other captured values, and probably handed on to whatever loads transactions. The Unit import comes from `I3`. It is unclear what those short names resolve to. Their use matches a CoroutineScope and kotlin.Unit, so I want the declarations to say that directly.

I retype the field, the constructor parameter and the local in invoke to `kotlinx.coroutines.CoroutineScope`, and switch the import to `kotlin.Unit`. I keep the field name `$viewModel` and the parameter order so existing callers still line up. Renaming the field could come later, but mixing that in widens the change for no functional gain. The same retyping has to land in the classes that share this scope. ExtraSaveHandler, LoadTransactionsAction, CustomerProfileContent2, CustomerSheetContent and ConsentChangedHandler all take the same `l4.e_2` value today. If only one class moves, the constructor calls between them will no longer type-check. The callers that build RefreshBoxContent still need a look to confirm they pass a real CoroutineScope.

Behaviour should be identical. A test should check that a refresh still launches in the supplied scope and toggles `$working`. It should also check that it fills `$transactions` and sets `$toast` on failure, as before.